Many view callbacks in the home screen activity have parameter names that do not match what they carry. A map callback names its search text "Latitude". Web view callbacks label the URL as "title". Generic names like "object", "status" and "position" appear where a reading, medicine number or reading id is meant. Some names are not even camelCase. The activity and the contract it implements also disagree with each other. This makes callers easy to get wrong, especially with the (url, title) string pairs. Names should say what each value is, consistently in both places, with no change in behaviour.

The activity implements the home contract's View interface, and many of its overrides use parameter names that misdescribe their arguments. In displayMapFragment the first string is named Latitude, yet it goes straight into a "geo:0,0?q=" query and into the Maps web search URL as free text. It is an address, not a coordinate. displayLiverCalWebview(title, path) and openNNIStrokeWebview(Title, Url) pass their first argument as the first parameter of startWebViewActivityInsideModule, and displayIHPDDevFragment passes a URL in that slot, with the title second. So the value named "title" is really the URL. onBannerOpenWebviewWithFavourite names its second string "from", but it is passed as the title to startWebViewActivityWithFavourite. Elsewhere, returnMedicineReminderId logs its int as "medNo" but calls it status. The blood glucose view callback calls the reading id position, while its edit twin spells it readingid. The Parkinson reading callbacks use "object" and "careAdvisory" for values stored under "reading_obj" and "has_advisory".

The root cause is drift. The interface and the implementation were named separately, and sometimes even disagreed on order. The contract, for example, declared onBannerOpenWebviewWithFavourite(title, url) while the activity declared (url, from). With so many (String, String) methods, a reader cannot tell which position holds the URL, and that is exactly how a swapped call would slip through unnoticed.

I want to change names only, never positions or bodies. For every method the arguments must keep flowing in the same slots. The liver calculator and stroke callbacks still forward their first and second strings unchanged, and now the names say url then title. The map method still uses only the first string in both the intent URI and the fallback URL. Reordering the parameters to match a "natural" reading is tempting, but it would silently change the meaning for every caller. Where names have disagreed, I take the order the code actually uses, which is url first. Java parameter names do not affect callers, so this is purely a source-level change. Still, the callers of these contract methods, probably the presenter and fragments, need a look to confirm they already pass the URL first. If any pass a title first, that is an existing bug I should note rather than hide behind new names.

I am choosing names that match the Bundle keys the values end up under: readingId for "blood_glucose_reading_id", fromCode and trackerShowEdit for "from_code" and "tracker_show_edit", reading and hasAdvisory for "reading_obj" and "has_advisory", fromWhere for "med_reminder_from_where". One comment in displayExerciseProgrammeEditRoutine exists only to explain that from_code carries exercisePeriod and tracker_show_edit carries go. Once the names match the keys, that sentence is redundant, and I will keep only the note that "eb" is always true. The other explanatory comments describe behaviour and stay.

The matching parameter names in the contract interface change in step, so the documentation and the implementation agree. The contract's doc comment for showMaintenancePage and showCarouselContent has to follow its new parameter names too. Log message texts stay as they are.

There is no new behaviour to test. A useful check pins down that the Bundle contents are unchanged: the same keys with the same values for the blood glucose, liver result, exercise routine and Parkinson screens. It should also confirm that the map intent's query and fallback URL still come from the first argument, and that the web view launches receive the URL and title in the same positions as before.